The filter classes now live in new packages: `FilterListBaseBean` in `com.renvovia.business.bean.list`, and `FilterItemBody` and `FilterMenuBody` in `com.renvovia.business.body.category`. Files that still import them from the old `...filter` packages no longer resolve. Every consumer has to point at the new locations so the build compiles again.

This Kotlin file still imports `FilterListBaseBean` from `com.renvovia.business.bean.filter` and `FilterItemBody` from `com.renvovia.business.body.filter`. Both types have been relocated, so those imports break. Only these two imports need updating. `FilterListBody` under `body.list` stays as it is, and so does everything else in the import block. A typealias or re-export at the old locations could keep callers compiling, but it would leave two names for one type. Editing the imports directly keeps one canonical path.

This is not a package-wide move. The converter `convertFilterListBaseBean` stays in `bean.filter`, and `FilterListBaseResponseBody` is still imported from `body.filter`. So I change imports per class, not with a blanket search-and-replace of `.filter.`. Many other adapters, view models and activities that import these types need the same edit. Success here is a clean compile of every module that uses them, with no stale imports left behind.